The delete-file mutation class, like its sibling operation classes, talks to the Apollo runtime through cryptic single-letter overrides and calls to unclearly named helpers, and it imports the scalar type from a location that no longer matches the project's type package. As a result it does not line up with the real Apollo API, is hard to read and review, and breaks whenever it is compiled against the actual library. I want this mutation written against Apollo's public method names and the shared project type definitions, with identical behaviour, query text and wire format.

Today the variables object overrides c() to build the map containing "id" and b() to return a marshaller whose a(writer) calls writer.a("id", BuiltInScalar.UUID, deleteId). The body composer calls j6.u0_2.a0, the query document goes through d6.e.Q, and the data parser overrides a(reader) and reads meltaTor with reader.d. What these names mean is unclear from the code itself. The Apollo types the class uses, Operation.Variables, InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper and ResponseReader, define these members as valueMap, marshaller, marshal, writeCustom, map and readObject. Because the overrides do not match those names, the class cannot compile against the real library, and nobody reading it can tell which callback does what.

My fix is to rename each override and call to its Apollo equivalent. valueMap keeps the LinkedHashMap with "id" mapped to deleteId. marshaller and marshal keep writing the id through the UUID custom scalar. The request body is built with OperationRequestBodyComposer.compose, the document is minified with QueryDocumentMinifier.minify, and the parser uses readObject with DeleteFileMeltaTorParser. The scalar enum in this project now lives at app.graphql.type.CustomType. I could rewrite every reference to CustomType, but importing it under the alias BuiltInScalar is smaller and matches how the delete-folder mutation handles the same thing. Data switches from Operation.Data to OperationData, and the class also implements OperationDefaults, which the other converted operations share. Both are probably defined elsewhere in the package, and what they provide still needs a look, so I am not assuming anything about them beyond them being common across the operations.

The behaviour has to stay byte-for-byte the same. The variable key "id" must still match $id in QUERY_DOCUMENT and the argument map on deleteFile. fields[0] must still be meltaTor, because FIELDS order is the read order. meltaTor stays nullable, so a null result still reaches callers as null instead of being treated as a failure. wrapData remains an identity function. The query text stays the same, with ${'$'} escaping so Kotlin does not interpolate the variable. Any hash tied to that text depends on it being unchanged.

This is not an isolated edit. The delete-folder mutation, the folder rename mutation and the document-centers query need the same renames, and the last two also move away from short opaque type references to Mutation, Query, OperationName, ResponseFieldMapper and ScalarTypeAdapters. Any callers that invoke the old short method names on these classes will need updating, which means a project-wide search for remaining uses of c(), b() and the unclear helper references.

Tests should pin down several things. valueMap returns exactly one "id" entry equal to the UUID passed in. marshal calls writeCustom with "id", the UUID scalar and that value. The parser returns Data with a null meltaTor when the response field is null, and a populated one otherwise. QUERY_DOCUMENT equals the minified mutation text. composeRequestBody produces a body containing the id variable encoded by the registered UUID adapter.